On the discount details screen, the promotion text shown in the embedded web view gets cut off or garbled when it contains a "#" or "%", as in "every deposit earns 5% back". The text should display exactly as written, in white on the transparent background.

Right now the detail activity builds a WebView and hands the text, wrapped in a white font tag, to loadData with a "text/html; charset=UTF-8" MIME type and no encoding. With no encoding given, loadData treats the string as URL-style data. A "#" probably ends the content there, and a "%" gets read as the start of a percent escape. The default encoding name is also set to "UTF -8", which has a stray space in it. I don't want to percent-encode the text myself or switch to base64. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as is, which is the simpler fix. I'll correct the encoding name too. The wrapper and the transparent background stay the same.

The existing test reads the content back from the shadow's last loadData call. It has to read getLastLoadDataWithBaseURL instead, and it should still check that the "5%" sentence arrives whole.